JChooseWordView carries some small readability clutter that we want gone without changing how it behaves. A throwaway local is used only to play the click sound. A lambda parameter is named just `s`. In onMeasure, a local shadows the view's own `measuredWidth`. Related helpers such as GuideViewHelper, PassAdCallback and IdiomPassDialog are getting the same treatment, so the code reads consistently and is easier to maintain.

In JChooseWordView, both touch branches play the click sound the same way. Once a non-empty target is hit and it is not yet selected, they create a `PlayMusicUtil`, store it in `play`, and call `playMusicOnce(context, R.raw.music_idiom_click)` on it. The local is never used again and has a stray semicolon, so I will chain the call directly. In the answer-joining loop, `forEachIndexed { index, s -> }` gets a descriptive name, `item`. The comma logic stays exactly as it is: no comma after the last element, so ["ab","cd"] still gives "ab,cd". In the tile's onMeasure, `val measuredWidth = measuredWidth` only copies the property into a shadowing local. Reading the property directly gives the same value, because super.onMeasure has already run. The height stays width + 3.

None of this should change behaviour. Playing the sound still happens before `setSelect(true)`, and only for targets that were not selected. Both occurrences need the same edit. In the second branch it still sits inside the `touchViews.size < 4` guard. I could pull out a shared helper for the repeated sound call, but that reaches beyond a pure tidy-up, so I am leaving it. A test should pin down three things: the joined answer string and `answerCount` for a multi-element list, the measured tile dimensions of width × (width + 3), and that a click sound plays once per newly selected tile.